The tool list adapter's bind code is hard to read. It keeps a `LinkedHashSet` local read from `FavoritesStore.cachedIds` that nothing uses. Its badge variables have meaningless names like `imageView2` and `imageView3`. It sets visibility with bare 0 and 8. Please tidy this to match the cleanup going on in the other UI classes, without changing what is shown for hot or favorite badges.

Right now the bind method in `ToolAdapter` reads `toolViewHolder.hotBadge` into `imageView2` and sets it to 0 or 8 depending on `showBadge`. A comment explains that these numbers mean VISIBLE and GONE. It also assigns `FavoritesStore.cachedIds` to a local `favoriteIds` that is never read. The real favorite state comes from `FavoritesStore.isFavorite(context, tool.id)` on every bind, and that call stays. The favorite badge is read into `imageView3`, the method returns early if it is null, and otherwise the view is set to 0 or 8.

I'm renaming the locals to `hotBadge` and `favoriteBadge` and switching to `View.VISIBLE` and `View.GONE`. With the constants in place, the part of the comment that translates the numbers is no longer needed. I'm deleting the dead `favoriteIds` local and, with it, the `LinkedHashSet` import. I'm not trying to read `cachedIds` directly instead of calling `isFavorite`. That could change when favorites made elsewhere show up, so calling `isFavorite` on each bind stays. The null checks stay as well, because some layouts don't have these badge views. I should confirm that `View` is already imported in this file. A test should check that the hot badge follows `showBadge` and the favorite badge follows `isFavorite`. It should also check that binding still works when either badge view is missing.